The merchant picker's recent list currently shows every stored recent merchant, whoever used it, in no defined order and with no cap. It should show only the signed-in user's recent merchants, most recently used first, at most 20. Popular merchants filtered by type should come straight from the database.

Today MerchantDataSource.getRecentMerchants returns dao.getAllRecentMerchantsLiveData, so every row in RecentMerchantTable reaches the picker. The table has userId and lastUsedTime columns, but nothing filters or sorts on them. getMerchantsByType loads all popular merchants and filters them in Kotlin with map. The DAO also carries lookups that no longer fit: insertRecentMerchants, findRecentMerchantsLiveData by name and status, and findPopularMerchantsByNamesLiveData by names. These probably have no remaining callers, which I still need to confirm before dropping them.

I'll reshape MerchantDao around what callers need. observeRecentMerchants takes a userId and a limit, and the data source passes UserSession's signed-in id and a limit of 20. observePopularMerchants takes type codes. observeUnsyncedRecentMerchants covers the sync path in place of the all-rows query. Moving the filtering into SQL keeps LiveData invalidation on the tracker and means the Kotlin map import can go. MerchantDao2 has to implement the new signatures, and it still needs getAllPopularMerchantsLiveData. Tests should sign a user in, then check that another user's rows are excluded, that results are ordered by lastUsedTime descending, that the limit holds, and that type filtering returns only matching codes.